The rect helper methods this bitmap code calls, `RectUtils.toCornerPoints` and `RectUtils.toBoundingRect`, no longer match the names used in the rect utility class, so the crop-and-rotate path is out of step with it. Callers should use the current names, and the rotation and crop offset math must behave exactly as before.

In the crop-and-rotate code of BitmapUtils, a RectF covering the source width and height is turned into eight corner coordinates. Those points are rotated by a Matrix with postRotate, and their bounding rect gives the deltaX and deltaY shift back into positive space. The code reaches the rect utility through `RectUtils.toCornerPoints` and `RectUtils.toBoundingRect`. The naming is moving to `getCorners` and `getBoundingRect`, so these calls have to follow. I am keeping the calls and the math the same rather than inlining the corner and bounds logic here. That keeps the helper shared.

Everything around the calls stays put: the rotation, the delta computation and the crop offset subtraction. That only holds if the renamed helpers keep the same corner order and the same bounds semantics. I still need to check that, and to find any other callers of the old names in the project. A test should confirm that a 90-degree rotation on a W x H source gives the same deltaX and deltaY as before.